The pie chart decides whether the device is in landscape from the display rotation alone. On devices whose natural orientation is already landscape, such as many tablets, this gives the wrong answer and the chart is laid out for the wrong orientation. It should reflect the actual screen shape.

`isDeviceLandscape` reads `getRotation()` from the default display and sets `isLandscape` to true only for the 90 and 270 degree values (1 and 3). Rotation is measured from the display's natural orientation, though, not from portrait. On a landscape-natural device, rotation 0 is a wide screen, and 1 or 3 means it has been turned to portrait. The check is inverted there. I could try to work out the natural orientation and flip the rotation mapping, but the method already has `outPoint`, which probably holds the current display size (I need to confirm it is filled before the return). Comparing width to height answers the real question directly, whatever the device's natural orientation is.

So the method will return `outPoint.x > outPoint.y`. The rotation switch stays in place but no longer decides the result. A display exactly as wide as it is tall counts as not landscape, because the comparison is strict. The comment needs updating to explain why the size is used. A test should check four cases: a landscape-natural device at rotation 0 reports landscape, the same device at rotation 1 reports portrait, a portrait phone rotated 90 degrees still reports landscape, and equal dimensions return false.